The hand-written Gson type adapters, starting with the BadgeInfo adapter in AuthToken, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw checked IOException, but the overrides don't declare it. These adapters need to build again, and I/O failures should still reach Gson.

The BadgeInfo adapter's write calls jsonWriter.nullValue() and other stream methods, and read starts with jsonReader.peek() and nextNull(). Every one of these throws java.io.IOException, a checked exception. Neither override declares it, so javac rejects both methods. The same defect appears in the adapters in PeriodValueModel, GeneratedConfiguration, ConstraintModel, LocationCircle, ResourceSpan, AccessRecord, TypedMessage, OrganizationInfo and KeyValue, so I fix them all together.

Gson's TypeAdapter declares both write and read with "throws IOException", so an override may declare it too. One option is to wrap each body in try/catch and rethrow unchecked. I'd rather not: that is more code, and it changes the exception type that Gson's toJson/fromJson callers rely on. Adding the throws clause leaves the bodies and their null handling unchanged. I'll use the fully qualified java.io.IOException so I don't have to touch imports. A test should check that each adapter compiles, round-trips a value and a top-level null, and lets a stream IOException propagate unchanged.